The binding class for the message detail screen no longer matches how the layout names things. Its RecyclerView field is camel-cased (recyclerView) where the layout id would give recyclerview. Its variable setters are called setHandler and setViewModel, but callers use click and vm. The class also has no way to read the bound handler or view model back. It should line up with the layout and with the sibling bindings being aligned the same way, so callers compile and can read the current values.

Right now ActivityMessageDetaileBinding exposes the recycler as recyclerView. It declares abstract setHandler and setViewModel, which store into mHandler and mViewModel, and it offers no getters. The layout's variables are evidently named click and vm, and its list id maps to recyclerview, so the binding API has drifted from the layout. I rename the field and the constructor parameter to recyclerview, and the abstract setters to setClick and setVm. I also add @Nullable getClick and getVm that simply return mHandler and mViewModel. I keep the backing fields mHandler and mViewModel as they are rather than renaming them, because the Impl assigns to them directly. This is the same pattern I'm applying to ActivityMessageBinding, FragmentCarcirlceInnerBinding and the trip group binding.

ActivityMessageDetaileBindingImpl has to follow. Its overrides become setClick and setVm, and its setVariable dispatch for ids 1 and 4 has to call the new names. I keep those ids unchanged. Every activity that calls setHandler or setViewModel, or reads recyclerView, probably needs updating too, and I still need to look for those call sites. A test should bind a handler and a view model through setVariable and through the setters, then check that getClick and getVm return the same objects, and that they return null before anything is set.